On the space appearance screen, picking a display mode leaves the conversation preview unchanged: its background and the peer's message text stay in their old colours. The preview should switch to dark or light colours straight away, so users see what they picked before it is applied.

The preview holder builds the sample conversation once, loading the avatar bitmap and setting sizes, and it has nothing to recolour afterwards. The display-mode callback in the dispatch code already plans to pass the mode to a preview on the activity, right after storing it in displayMode. That means SpaceAppearanceActivity needs a preview field typed as AppearancePreviewHolder, and the callback's local variable has to use that type. The field may be null when the screen has no preview, and the callback checks for that.

In the holder I add a method that takes a Context and the mode, resolves dark or light through Theme.isDarkMode, and sets the itemView background and the peerMessageView text colour to black or white. This keeps the colour decision inside the holder and leaves the callback free of it. A test should set each mode and check both colours. It should also check that the mode is stored and applied even when there is no space.